The search screen's filter title does nothing today, so shoppers cannot narrow search results by vendor or other filters. They should be able to tap it, pick values on a filter screen that shows the filters offered for the current query, and return to results narrowed by those choices, with a summary of what they picked.

At the moment `apply()` in CommonFiltersActivity builds three parallel string lists from `filterValues` (ids from `k`, values from `h`, labels from `i`), puts them into an intent under "filterIds", "filterValues" and "filterLabels", and returns it as the result. That encoding lives only inside `apply()`. The search screen now has to send its current selection to the new search filter screen in the same format, and that screen will read it back with `readFilters`. Copying the three-list loop into a second place would let the extra names drift apart. So I am moving the encoding into a public static `writeFilters(List<FilterValue>)` that returns the intent. `apply()` becomes keep, set the result, finish. I take a `List` rather than an `ArrayList` so any list can be passed in.

The search side passes an empty list when `selectedFilters` is null. Because of that, `writeFilters` always receives a list, and it adds the three extras even when they are empty. A test should click the filter title, then open the filter screen with the intent that was started. It should choose "Northwind", apply, deliver the result back, and check that the results shrink to "Wool Scarf" and that the summary text reads "Northwind".